The per-track callbacks in TrackListener are named after things that do not happen when they fire. Loading a new current song calls onTrackPause. Pausing calls onTrackStop, and stopping calls onTrackResume. Preparation calls onTrackRemoved, playback start calls onTrackBuffering, and every end of a track calls onTrackChanged with a "pos" string that is really a reason such as "完整播放" or "被终止". Anyone writing or reading a listener has to reverse-engineer the mapping, and mistakes are easy. The callbacks should carry names that say which player event fired, with no change in what any listener does.

Today SongPlayerManager reports its lifecycle through cacheListener using names that do not match the events. setCurrentItem calls onTrackPause. The prepared path updates the cached duration and then calls onTrackRemoved. The path that turns repeat on calls onTrackBuffering. The two paths that turn repeat off call onTrackStop and onTrackResume, and those are probably pause and stop. onCompletion, notifyPlayError, playByIndex, playNext and playPrevious all call onTrackChanged with a Chinese reason string. The interface names that string "pos", which is simply wrong. The implementers follow the events, not the names. MediaSessionController's onTrackPause only refreshes metadata, and its onTrackResume reports completion. The MediaSessionController comment has to spell this out as "dispatch as written", which shows how confusing the names are.

I want to rename and not rewire. The other option the code suggests is to keep the names and move the calls, for example making the real pause call onTrackPause. That would change what every implementer does on each event. Each implementer's body was written for the event it actually receives today, so moving the calls would break all of them. Renaming keeps every body tied to the same event. The new names are onTrackLoad, onTrackPrepared, onTrackPlay, onTrackPause, onTrackStop and onTrackEnd, with "reason" as the parameter name. onTrackStart, onTrackError and onTrackComplete are left as they are.

The dangerous part is that the names are shuffled among themselves. onTrackPause and onTrackStop both exist before and after, but they now mean different events. If I rename them in the manager and miss an implementer, or the reverse, the code still compiles and pause and stop quietly swap. So the manager, the interface and every implementer must change together. That includes MiniDesktopLyricManager, MiniDesktopLyric, MediaSessionController and PlaybackService. I still need to check for any other TrackListener implementers or direct callers. PlaybackService also calls its own onTrackChanged on exit with "播放中退出" or "暂停时退出", so that call must become onTrackEnd as well. I should also update the comments: the interface doc should say the string is the reason the track ended, and the MediaSessionController note should use the new names.

Behaviour has to stay exactly the same. The reason strings, the null checks on cacheListener, and the order of calls all remain as they are. In particular, onTrackEnd with "被终止" still fires before super.playByIndex, super.playNext and super.playPrevious. That means it still describes the outgoing track, not the next one. PlaybackService's stop handler still returns early when the song is null, since stopAndClear empties the queue first.

A test should record which listener method fires for each player action. Setting the current item should fire onTrackLoad. Preparation should fire onTrackPrepared, and starting playback onTrackPlay. Pausing should fire onTrackPause and stopping onTrackStop. Completion, error and switching tracks should fire onTrackEnd with "完整播放", "播放错误" and "被终止" respectively. It should also check end to end that MediaSessionController still reports paused on both pause and stop, and playing on play, as it does now.